Several overridden callbacks in the home modules and adapters use generic parameter names like `obj`, `str` and `i`. The meaning of the value is hard to see at the use site. Rename these parameters to descriptive names, such as `data` for bound module data, with no change in behaviour.

In PreferenceSimpleView, `bindData(Object obj)` forwards `obj` to the `$flashChange` dispatch when a hook is present. Otherwise it checks whether `obj` is a `HomePageModuleBaseVo` and pulls a `PreferenceSimpleVo` detail out of it. The name `obj` says nothing about the value. Sibling modules use the same signature, so `data` fits every `bindData` override.

This is a pure rename. Every reference inside the method has to move together: the dispatch argument, the instanceof check and the cast. Then the null/empty-banner hiding stays the same. The dispatch descriptor string, "bindData.(Ljava/lang/Object;)V", encodes only types, so it stays unchanged. I'll make the same rename in PreferenceSimpleViewV5, ForYouRecommendView, KingKangView and SuperNewHouseView so the modules read alike. The pass also covers other vague parameters, such as pager `isViewFromObject`, the comparator and `refresh(String)`. No test should need changing. Existing binding tests should still pass, for example that a missing detail or empty banners hides the module.